The test that checks QuestParams query strings writes the stored web app version into shared preferences using a bare numeric 0 as the mode. That hides what the mode means. The test should state the intended private mode explicitly so readers and lint can tell what it does, with no change in behaviour.

In QuestParamsTest, the setup overrides several system properties through ShadowSystemProperties. It then stores "quest_web_app_version" = "3.2" in the "com.mirino.quest" preferences by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. But a magic number makes a reader stop and check, and tools tend to flag raw mode ints. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to something like PreferenceManager's default preferences, because the code under test probably reads this exact named file, and changing the file would break the lookup.

Nothing else needs to change. The expected query string passed to assertArrayEquals stays the same, since the stored value and file name are unchanged. The test should keep asserting the same encoded parameters, including country=CÔTE, so it confirms this is a pure readability change.